Call sites in the device status header and across the UI still reach design tokens through Java-style getter calls such as `SizeTokens.getDpSize20()` and `ColorPalette.getPalette19()`. Showing a toast from a string resource also needs a different helper depending on whether the caller is the application or a fragment. This reads badly in Kotlin and clashes with screens that use plain property access. We want Kotlin-style token access and one toast helper name everywhere. Layout, colours, battery bands and toast behaviour must stay exactly as they are now.

Today `DeviceStateView`, `BatteryManager`, `BatteryProgress`, `DeviceName` and `DeviceConnectTip` read every margin, width, height and font size, apart from `DeviceName`'s, through `SizeTokens.getDpSizeN()` or `getFontSizeN()`, and every colour through `ColorPalette.getPaletteN()`. The long-press handler on the device name shows the network and not-connected messages with `LibBaseApplication.instance.launchResToast(...)`, passing string ids from `AppResources.StringIds`. Fragments such as `RecordListFragment` use a separate `launchFragmentResToast`. So there are two toast helpers that do the same job for different receivers.

What I need is for these call sites to use the Kotlin-style token properties (`SizeTokens.dpSize20`, `ColorPalette.palette19`) and a single `launchToast` that takes a resource id. The same change has to land in `CategoryGrid`, `RecordListFragment`, `AgentFragment` and probably more screens. If the token objects expose Kotlin properties, Kotlin callers can't keep calling the `getX()` form, so partial migration is not really an option. I'm also not adding local aliases or wrapper functions in this file. That would preserve the inconsistency I'm trying to remove, and it would hide the token names from anyone grepping for usages.

The risky part is name mapping. Most tokens keep their number (`getDpSize792()` becomes `dpSize792`, `getFontSize14()` becomes `fontSize14`). The single-digit palettes become zero-padded: `getPalette1()` maps to `palette01` and `getPalette7()` to `palette07`. `palette1` and `palette7` are not the names to use, and `palette01` must not be confused with `palette10`. This matters in `getBatteryProgressColor` and `connectTipColor`, where the wrong colour would compile fine and only show up visually. The bands stay as they are: at or below 5, at or below 20, otherwise. The mapping is `palette01`, `palette07`, `palette44`. Connecting and ChannelSuccess still get `palette27`, everything else `palette01`.

`DeviceName` still uses `SizeTokens.getSizeButton5()` and `getSizeSubTitle7()`. I'm leaving those as they are and need to check that they still exist as functions on `SizeTokens`. If they have also become properties, the file won't compile. Likewise I need to confirm that `launchToast` is available as an extension on the application instance and on fragments, and that it accepts the same string resource ids. `RecordListFragment` calls it bare, as a fragment receiver, and this file calls it on `LibBaseApplication.instance`.

Behaviour in the long-press handler must not move. The network check comes first, so with both the network and the channel down, only the network toast appears. `longPress` still runs only when the network is validated and the channel is in ChannelSuccess. The ConstraintLayout wiring is unchanged: the name is constrained to end at the battery's start with `fillToConstraints`, the charging icon's start is linked to the progress bar, and the tip animation stays 20 by 20. Only the way each value is fetched changes.

For verification, a screenshot or layout comparison of the device header before and after should be pixel-identical. A unit check on `getBatteryProgressColor` at 0, 5, 6, 20 and 21 should pin the three bands to `palette01`, `palette07` and `palette44`. `connectTipColor` should be checked for each DeviceState. A test of the long-press path with the network off, the channel off, and both off should confirm which message id is toasted and that `longPress` fires only when both are up.